The "More" screen fragment no longer builds against its base class. The base MoreFragment now extends the standard support-library Fragment and types its edit listener as the shared profile-interaction interface. Our subclass still casts its host to a different profile interface and calls short, unclear helper methods (p(), m(), f()) that no longer mean anything there. The about and tips links, the icon tinting and the listener cleanup on detach all depend on these calls. Please bring the subclass back in line with the base so it compiles and the About, Tips and Exit items behave as before.

Right now MeetooMoreFragment's attach step checks whether the host is a ProfileControllerInterface and stores it in the inherited editListener field. Otherwise it throws a RuntimeException, so a host that is missing the interface fails at attach rather than on a click. The click handler pulls link and text strings through p().getString(...) for the about and tips pages, passing true and false for the bottom buttons. The color refresh tints the about and tips icons with ThemeUtils.getThemeColor(m(), 7). Cleanup lives in an override named f() that calls super.f() and nulls moreListener and marketingListener.

The base MoreFragment is moving to android.support.v4.app.Fragment, with onCreateView and onAttach in place of its short-named methods, and its editListener becomes a ProfileInteractionListener. That breaks the subclass in two places. The cast to ProfileControllerInterface no longer matches the field's type. And p(), m() and f() probably stop resolving or overriding anything on the new parent. The sibling dialogs, MarketingFormFragment and WebFragment, are already being moved to getResources(), getContext() and dismiss(), so I'll use the same standard accessors here rather than add local helpers that bring back the short names.

So I check for and cast to ProfileInteractionListener, keeping the throw in the else branch so the fail-early behaviour stays. I replace p() with getResources() and m() with getContext(). I rename the f() override to onDetach() and call super.onDetach(), so the base gets its own teardown and the references taken in onAttach are actually cleared. If I left it as a plain method called f(), it would never run and the host references would outlive the attachment. The string and flag arguments stay exactly as they are. getContext() can be null once the fragment is detached. The tint code runs while a view exists, but I'll check that the ColorRefreshable path is never invoked after detach. The import for the old profile interface goes away, and the other call sites of that interface across the project still need a look.

A test should attach the fragment to a host that lacks the profile interface and expect the exception. It should confirm that About opens with the discover link, the about text and true, and that Tips opens with the tips link, the tips text and false. It should also check that after onDetach both listeners are null.